When a saved playlist file exists but cannot be read, a LOAD answers PLAYLIST_NOT_LOADED with a status of LOADING, as if work were still going on. It should say ERROR_LOADING, so a screen can tell a broken file from a missing or stale one. Also, a PLAY that names a track and waits for a playlist to be expanded starts from the unexpanded list, so the track index can point at the wrong entry. It should play from the expanded list. Every PlaylistManager variant should behave the same, and the tests should check both points.

Today, when the loader reports failure, the PlaylistManager variants return no playlist without touching the status. So the status stays at LOADING, which the caller set before loading, and that value goes out in the STATUS extra of the NOT_LOADED broadcast. One variant's comment says this outright. On the expand side, after a successful expansion the managers call AudioService.onPlaylistExpanded with the source playlist, not the expanded one. A cancelled expansion also carries on after broadcasting its error instead of returning.

The cause on load is plain: a failure is treated like a cancel, and only a cancel should leave the status alone. I make hasFailed() set ERROR_LOADING in every variant while keeping the early return. Cancel stays as it is. On expand, the waiting PLAY resolves its TRACK_INDEX against whatever playlist AudioService is handed. In the expanded list the feed entry gives way to episodes, so index 1 in the source and index 1 in the expanded list can be different tracks. Passing the expanded playlist fixes that at the source. Translating indices inside AudioService would have to know how each entry expanded. Returning straight after CANCELLED_EXPANDING keeps a cancelled run from reaching the expanded branch.

In this test class I pin both behaviours, since it runs every implementation through the parameterized runner. I extend the existing load test instead of writing a new one, because it already starts from NOT_FOUND and ends by reading back what SAVE wrote. Between those steps I write "not a playlist" into the file at app.getFileStreamPath(file). Then I send a plain LOAD and expect PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", and m.status reporting PlaylistStatus.ERROR_LOADING. The later save overwrites that file, so the read-back part of the test still holds. I send the LOAD without MAX_AGE_MILLISECS so the file's age plays no part and only the parse failure decides the outcome.

For expand, I add to the server-down test, where expandAndSave already leaves a known playlist under id. I start AudioService with the PLAY action, TRACK_INDEX 1, that PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT pending intent. The intent's target doesn't matter much here; it only marks the PLAY as waiting for a playlist. Then I send the expand intent and wait for PLAYLIST_EXPANDED. The checks are that the service starts playing within 5000 ms, that its playlist has 4 entries, and that the current item's uri is "track2.wav". The size check is what proves the service holds the expanded list rather than the source. The uri check ties the index to that list. I need imports for PendingIntent and Files, plus a separate extra prefix for the play extras, since they don't share the PlaylistManager prefix.

Edge cases to keep in mind: with the server down, the live entry may drop out, so the count of 4 depends on what expandAndSave builds. If the count comes out differently for some variant, I check that before touching the assertion. The unreadable-file case must not be confused with FileNotFoundException, which still has to give NOT_FOUND. The test covers that ordering, because the NOT_FOUND assertion comes first and still has to pass.